Tidy up the Settings screen code for readability without changing behaviour. The Play Services availability check is more verbose than it needs to be, and the thread that waits before a retry has a misleading name that hides its purpose from anyone reading the code.

Right now servicioAdmobDisponible stores the result of GoogleApiAvailability.isGooglePlayServicesAvailable in a local, compares it to ConnectionResult.SUCCESS, and then returns true or false through an if/else. That is just the comparison itself spelled out the long way, so I'll return the boolean expression directly. The comment already explains that any status other than SUCCESS counts as unavailable, and that still holds, because the check is the same equality test against SUCCESS.

The second point is naming. The thread created inside the callback is called thread_azar, which suggests something random, but the comment above it says it waits on its own thread so sleep does not block the UI thread while a retry is pending. I'll rename it to thread_reintento and update the start() call to match. It's a local variable, so nothing outside that block refers to it. Neither change should alter behaviour, so the existing behaviour is all a test needs to confirm.